In the stock transfer details screen, the field holding the transferred products is named `players`. The name has nothing to do with what the list holds, so anyone reading or changing the screen is misled. Give it a name that describes a list of items. Do the same in the sibling screens that use the same pattern, so they read consistently. Behaviour must not change.

Right now `ActivityStockTransferDetails` keeps an `ArrayList<GetSetTrnsDtls>` called `players`. The loading method clears it, reassigns it from `controller.getProductsAgainsttransfer(bilno)`, and checks `size() < 1` to choose between the recycler and the `noData` panel. It then returns the list. The name probably came from copied sample code, and it hides the fact that these are transfer line items. The bill update, opening and purchase screens have the same pattern, so I am renaming to `itemList` in all of them. That keeps the naming consistent, and the comments that mention the field get updated with it.

This is a pure rename, so the order of clear, reassign, size check and return stays the same. Clearing before the reassignment only empties the previous list object, which the old adapter may still hold, and the rename leaves that as it is. Before finishing I still need to check whether anything else refers to `players` on these classes. No new test is needed. A quick check that an empty result still shows `noData` and a non-empty one shows the list is enough.